The online disk list screens each repeat the same check of the current upload-time sort type, sorting newest-first or oldest-first, in several places. This duplication makes it easy for the screens to drift apart. Sorting by the chosen order should be defined once, so every list behaves the same.

Right now OnlineDiskActivity's sortFileList compares sortType against PanUtils.SORT_TIME_DESC and SORT_TIME_ASC and calls Collections.sort with CompareByDesc or CompareByAsc. It does that once for mFileVOs and again for showFileVOs. MultiFileActivity repeats the same if/else in two spots, one of them right after a natural-order Collections.sort. Both activities extend BaseFileListActivtiy, which already holds sortType and the two comparators. So the base class is where a protected helper taking a List<FileVO> belongs. I'd rather do that than add a static utility in PanUtils, because the helper needs the instance's sortType.

Behaviour has to stay exactly as it is. If sortType matches neither constant, the list is left untouched. Any early returns and null or empty guards stay with the callers. Other subclasses probably repeat the same block too, so those still need a look. A test should check that each sort type gives the right order and that an unrecognized type leaves the list unchanged.